When a receiver row's phone number is edited after users were picked from the user list, the share still goes to the originally picked account. The row's name updates to the new user, but the saved share uses the old account id. Sharing should go to the user whose phone is actually in the row, so devices are not shared with the wrong person.

In ShareDeviceActivity the multi-user share sends idList as shareAccountIds. That list is replaced each time the user selection screen returns, and nothing else touches it. When someone types a new phone number into a receiver row, the phone lookup callback updates selectedUserNameList at that row's index, so the name field shows the new user. The id at that index stays as the one from the selection screen, though. Since the API identifies receivers only by account id, the share goes to the wrong account.

The simplest fix is in the same lookup callback. I'll parse the response as a BaseResponse of UserListResponse.DataBean.ListBean and write its id into idList at that index. Before setting, I guard that idList is non-null and that the index is below its size, so rows that never came from the selection screen are left alone. Deriving ids from phones only at save time would take another round of lookups, so I'm not doing that. I'll also update the comments on idList and on the share call to say that the ids can come from an edited row's lookup. A test should select one user with id 2 and change that row's phone to 13800000003. It should wait for the name "storekeeper" to appear, save, and then assert that the first shared accountId is 3.